Observers across the consult screens reach their view by calling the presenter's `showLoadError()`. That name says it shows an error, but every observer uses it just to get the view and then calls success and data methods on it. The call sites mislead readers. The view should be reached through an accessor whose name says what it returns.

Today each observer, ConsultInfoObserver among them, calls `presenter.showLoadError()` and then chains a view method on the result. In onNext that is `onConsultListLoaded` or `onMoreConsultsLoaded` depending on whether `type` is "0" or "1", `showToast` for SSO or ticket errors, and `showEmptyState` otherwise. In onError it is `showEmptyState`. So `showLoadError()` works as a plain view getter, and its name contradicts how it is used. I'll switch every call site to `presenter.getView()` and leave the branching as it is. The null-model path still falls to the empty state, and data with other `type` values is still dropped.

The presenter base class probably needs its accessor renamed or added as `getView()`. Other files that call `showLoadError()` still need a look, since the casts to InitialConsultView in the dept-list observers depend on the return type. Renaming only the observers isn't enough, because any caller left on the old name breaks if that name goes away. A test should check that each branch reaches the same view method as before.